Toast calls across the activities pass a bare 0 or 1 as the duration argument to DialogUtils.showToast and Toast.makeText. Readers must guess what those numbers mean. The durations should be written with the named Android toast length values so the intent is clear, with no change in how long any message shows.

In this activity, both failure paths call DialogUtils.showToast with a literal 0 as the second argument. One is the JSONException branch that shows R.string.analysis_fail, and the other is the request-error runnable that shows R.string.request_fail. The 0 is Android's short toast duration, but nothing in the call says so. The same pattern runs through the other activities. Some use 0 for short toasts. RegisterActivity uses 1 for long ones, in DialogUtils.showToast calls and in direct Toast.makeText calls.

I'm replacing the literals with Toast.LENGTH_SHORT, which equals 0, so behaviour stays exactly the same. That also means importing android.widget.Toast here. I'm keeping the DialogUtils.showToast signature as is and just passing the platform constant. That is less churn than adding a wrapper or an enum. The other files get the same treatment, with 1 becoming Toast.LENGTH_LONG. Some of them probably need the Toast import too. There's nothing new for a test to pin down beyond the build succeeding.